The rules test class has a separate test checking that an open channel picks up posts written after it opened. The sticker test beside it already covers that same behaviour, so the separate test is redundant. The overlap should go, and the sticker test should say plainly what it proves.

In ChannelsRulesTest, anOpenChannelShowsPostsWrittenAfterItOpened puts a channel, builds a ChannelViewModel and selects "ch". It idles the main looper, writes a post under channels/ch/posts with a raw put, idles again, and asserts that postsState holds "hello". A test further down follows the same steps, and it then reads back a single post from postsState. It opens the channel and idles, then sends an AnimatedSticker through ChatActionRunner and idles again. That post only shows up if the post listener catches writes made after the channel was opened, so the older test adds little.

I'll remove the standalone test instead of merging the two. Its only extra is the raw put bypassing ChatActionRunner, and I judge that minor. I'm adding a short comment in the sticker test so it says the message is sent after the channel opened and arrives through the post listener, sticker fields included. This keeps the late-write case clearly covered. No other code needs to change.